The test suite drives screens through MainActivity but cannot test the home-screen widgets. It cannot place a widget, read its text, or check the background colour it draws. Widget behaviour such as cached prices, refreshes, and redraws after settings change is therefore untested. Tests should be able to do all of this, both in a widget test class and from settings tests, through the shared test base.

AppTest today gives subclasses a way to start MainActivity and a `menu` helper that idles the main looper and then performs the toolbar menu action. It has nothing for widgets. I want both a widget test class and the settings test to use the same helpers, so they belong in AppTest and not in each test. I'll add a `widgets()` accessor for AppWidgetManager. I'll add `place(provider, layout)`, which uses Robolectric's shadow `createWidget` to place a widget the way a home screen would. `widgetText` will find a TextView in the shadow's view for the widget. `widgetBackground` will read the ImageView with id `widgetBackground`, cast its drawable to BitmapDrawable and return the pixel at the centre. That rests on the widget drawing its background as a bitmap into that ImageView, which I should check in the widget code.

I also need to change `menu` so it idles the looper again after the action. The settings test leaves the settings screen through the menu and then reads saved preferences and the scheduled alarm right away. Without the second idle, work the action posts to the main looper may not have run by then. The extra idle should do no harm to existing callers. The tests should check that cached prices show as soon as a widget is placed, that fetched values replace them, and that the background colour matches the saved setting after a redraw.